The alarm receiver re-registers its alarms after a random delay, but that delay is waited out on a background thread that simply sleeps. Once onReceive returns, nothing keeps the process alive. If Android kills it during the wait, the re-registration never happens and the user stops getting the scheduled alarms and notifications. The wanted outcome is that the delayed re-registration always happens, even if the process dies or the device sleeps in between, while onReceive still returns quickly without blocking the main thread.

Right now onReceive starts a thread that works out a random delayTime and logs it. It then calls Thread.sleep(delayTime) and afterwards MyAlarm.registerAwakeService(context). The comment says the sleep is on its own thread so onReceive does not wait. That is true, but it is also the problem: once onReceive returns, the system considers the receiver finished and may kill the process. The sleeping thread dies with it, and the alarms are never set again.

I'll hand the waiting to AlarmManager instead. The existing thread sets an RTC_WAKEUP alarm at System.currentTimeMillis() + delayTime, with a PendingIntent broadcast that targets AlarmReceiver itself with a new action, REGISTER_ACTION. When that broadcast arrives, onReceive checks the action first and returns early so it does not schedule yet another delay. I call goAsync to keep the receiver alive, run registerAwakeService on a worker thread, and call finish() when it is done.

A few edge cases are worth checking. A wakeup alarm fires even if the device is asleep. The PendingIntent uses request code 0 and flags 0, so a second scheduling probably matches the existing one and replaces the pending alarm rather than stacking, which is what I want. The explicit component means the receiver handles the action without a manifest filter for it, though that is worth confirming. A test should pin down that a normal broadcast schedules exactly one alarm for the new action and does not register directly. It should also check that a REGISTER_ACTION broadcast calls registerAwakeService and finishes its pending result.